SpecLookup still reads the size-change configuration through the opaque x_2 type and its single-letter fields. The enter/exit animation spec lookup is hard to follow. It should use the descriptive size-change model, so the code says plainly which animation spec it picks and when.

Right now SpecLookup types the enter and exit size-change configs, this.owner.s_3.a.c and this.owner.t.a.c, as x_2 and reads the spec from the field c. It checks the entering case first and then PostExit. If the config is null or the segment is anything else, it falls back to AnimationSpecs.intSizeSpringSpec. OffsetLookup reads the same configs through x_2.b, and both can move to the named ChangeSize class, which exposes size, animationSpec and clip. ChangeSize.animationSpec is being retyped to app.retry.C_2, which SpecLookup already imports, so assigning it to spec should compile without a cast. That still needs a check against how spec is declared.

I am renaming the types and fields rather than adding a separate accessor. A second wrapper would only duplicate the model. The x_2 import goes away. ChangeSize sits in the same package, so no new import is needed. Behaviour should not change. A test should confirm that enter and PostExit return the configured spec and that a null config falls back to intSizeSpringSpec.